Code that reads entries from the activity's protocol list still casts each element to ProductPurchaseEntity, even though the list should be typed to hold only those entities. The casts add noise and hide type errors. Reads should rely on a properly typed list instead.

In VipQuesListTask, protocol state is worked out by pulling entries from protocolList. With multiple entries it loops over them and sets protocolState to 2 if any has an empty or null user name. Otherwise it checks the first entry and sets 1 or another value. Every read is cast to ProductPurchaseEntity, so the list is probably declared as a raw or loosely typed collection. ProtocolListAdapter does the same in getItem and getView. The fix belongs at the field: declare protocolList with the generic element type ProductPurchaseEntity, then drop the casts at each read. Wrapping accessors or suppressing warnings would keep the weak typing in place.

Behaviour should not change. Null checks on the list and on single entries stay as they are. I still need to check every place that assigns protocolList, such as where the parsed result is stored, because those assignments now have to produce correctly typed lists. A test should confirm that protocolState comes out the same for all-signed, mixed, and single unsigned lists.